The Posicion activity has several small readability problems. A static factory method is called through an instance variable. The audio manager is declared on one line and assigned separately, with a stray extra semicolon. Catch clauses spell out java.lang for NumberFormatException. None of this changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. The same kind of cleanup is being done across the other activities. The wanted outcome is tidier code that raises the same warnings less often and behaves exactly as it does now.

In onCreate the AudioManager is declared, then assigned on the same line, followed by an empty statement. The assignment can move into the declaration without changing anything. The stream volume is still raised to getStreamMaxVolume for STREAM_MUSIC before anything else runs.

The more misleading spot is where the jingle is prepared when previewing is true. It reads posicionok = posicionok.create(this, R.raw.jinglenew). create is a static factory on MediaPlayer, so the call never uses whatever posicionok currently holds, even if that is null. It only looks as though it depends on a previous player. Calling MediaPlayer.create directly says what actually happens. I'm not adding a release of any earlier player here. That would change behaviour and belongs in its own change if it is needed at all. The setVolume(1.0f, 1.0f), setLooping(false), start and completion listener sequence stays exactly as it is.

The three navigation handlers go to Reclamos, Perfil and InicioSitios. Each wraps its work in catches for java.lang.NumberFormatException, both inside the worker thread and around the outer block. java.lang is imported implicitly, so the short name resolves to the same class. I'm leaving the catches in place and still empty. Whether they are needed at all is a separate question, and removing them is not part of a no-op tidy-up. Other activities are getting the matching treatment: redundant toString calls, duplicated null checks and fully qualified class names in Intents. Those edits probably need no coordination with this file beyond consistency.

There is no new behaviour to test. The check is that the project still compiles. After that, a manual run should confirm that entering Posicion sets the music volume to maximum and that the jingle plays once at full volume when the preview is running. Each of the three buttons should still reach its target activity.